On the enterprise verification form, two things go wrong with the business-license upload page. Its upload type is lost when the system recreates the screen. Reopening the page after a photo has been uploaded shows it empty. Users should see the photo they already uploaded, and the page should survive recreation with its setting intact.

UploadLicenseFra keeps its uploadType only in a field set by a one-argument constructor. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoration probably crashes or loses the type. I'll add an empty constructor. The int constructor will also put uploadType into the arguments Bundle, and onCreateView will read it back from getArguments() when it first inflates viewContainer. The obvious alternative, saving it in onSaveInstanceState, doesn't cover the constructor problem, so arguments is the standard route. SelectEnterTpyeFra has the same pattern with formAty and needs the same fix.

The second problem is onDestroyView, which always calls gc(imgLicense). Since viewContainer is cached and reused, this recycles the bitmap of a view that will be shown again. I'll only recycle when getActivity().isFinishing(). IdentifyUploadIdCardFra does the same in onDestroy and should be guarded the same way. A test should upload a license, leave the page, reopen it and assert the ImageView still has a drawable. It should also recreate the activity and check the form still works.